In TileMap, the loops that paint with a clip, release layers, and paint tiles each declare a throwaway local TileLayer variable and assign it inside a parenthesized expression just to call one method. This is awkward to read. Simplify these loops without changing behavior.

Each of the three loops over layers, up to layerCount, declares a local TileLayer named layer. It then writes (layer = layers[i]).someMethod(...) and never uses layer again. In the release loop, layers[i] is set to null on the next line, but that goes through the array, not the local. So the local only adds noise and hides a plain method call on an array element. The fix is to call paintWithClip, release and paintTiles straight on layers[i].

I could instead use an enhanced for loop. I don't, because the loops stop at layerCount rather than layers.length, and release still needs the index to null the slot. Keeping the indexed loops keeps the bounds and the nulling exactly as they are. Behavior does not change, including a NullPointerException on a null entry. The existing rendering and release tests should pass unchanged.